The user profile screen has three failure-path problems. When the avatar upload request fails, the progress dialog never closes and the user gets no feedback. When the profile could not be loaded, tapping follow can crash. Any key press, such as a volume key, closes the page. Failed uploads should close the dialog and show "上传失败". Follow with no loaded user should do nothing. Only the back key should close the page.

Today the upload callback's onFailure only logs the message. The progress dialog shown for the upload stays open and nothing tells the user what happened. I'll dismiss it with ProgressDialogUtil.dismissProgressDialog() and show "上传失败" through ToastUtil, the same text the other upload paths use. In onClick, a logged-in tap on follow calls attFriendDialog(), which calls user.getIs_follow().equals("yes"). That throws if user was never loaded, and also if is_follow is null. I'll only call the dialog when user is non-null, and flip the comparison to "yes".equals(...) so a missing field means "not following". I prefer guarding at the call site over hiding the follow button, because the follow view's state is set elsewhere and a no-op is the least surprising result. onKeyDown finishes the activity on any ACTION_DOWN. I'll add a KEYCODE_BACK check so other keys keep their default handling.

The tests should pin down three things. A volume-up key leaves the activity open, and back finishes it. A failed upload, for example when the crop file is missing, shows "上传失败" and leaves no dialog showing. Tapping follow on a profile whose load failed neither crashes nor finishes the activity.